In the combo recharge list, a price of 100 or more that is not a whole multiple of 100 is cut short (150 shows as "1" instead of "1.5"). Some amounts below 100 may also print with long floating-point noise. Each combo should show its exact amount.

The adapter shows `item.getPrice()` divided by 100. When the price is at least 100, it uses integer division, so any remainder is dropped silently and 150 or 299 shows the wrong amount. Below 100, it multiplies by 0.01. Because 0.01 is not exact in binary, the product can differ from the true quotient and print with extra digits. Dividing by 100.0 gives the double closest to the real decimal value, so `String.valueOf` should print the short form.

I want to keep the integer output for whole amounts, so 300 still reads "3" and not "3.0". To do that, the integer branch also has to require `getPrice() % 100 == 0`, and every other price goes through the double path. A price of 0 still goes through the double path and reads "0.0", as it does today. A test should check that 300 gives "3", 150 gives "1.5", 50 gives "0.5", and a value such as 29 gives "0.29".